The sensor protocol code misbehaves at a few edges. A frame that ends exactly at the end of the send ring or the receive ring does not wrap the write pointer back to zero. A burst of receive data is parsed only one slice per pass, so frames can arrive late or be parsed wrongly. An empty history reply crashes when no history callback is set. A protobuf packet with no body is not answered until another byte arrives. I want each of these to work, and I want the protocol tests to cover every one of them so they cannot come back.

The send ring currently copies a frame in place whenever sendAddPointer plus the length is at most MAX_SEND_BUFFER_LEN. A frame that ends exactly on the last byte therefore leaves the pointer equal to the array length, not zero. The send thread and the next addSendBuffer then work with an index that is one past the array. The receive ring in SN_ReceiveLib has the same `<=` check against its 1000-byte buffer. Changing both checks to a strict `<` sends the exact-fit case down the split branch, and that branch ends with the pointer at zero. For the send side, the test I already have for the split at 9995 can go further. I set sendAddPointer to MAX_SEND_BUFFER_LEN - 11, call ReadHistoryDatasCmd, whose frame that test shows is 11 bytes long, and assert that the pointer lands on 0.

The receive loop calls receiveParse once per sleep. A large burst then takes many passes to drain, and a burst that ends on the ring's last byte can be parsed wrongly or twice. I'll make run() keep parsing while revProcPointer differs from recAddPointer. I'll also mark the pointers and isRunning volatile, because the feeding thread and the parsing thread share them. To test this I start run() on its own thread and wait for isRunning. Then I add one 9-byte frame and wait for its 8202. After that I add a 991-byte burst: one filler byte, then 110 copies of the same frame. Nine plus 991 fills the ring exactly to 1000. The test waits until 111 messages of 8202 have been posted. It then sends a different frame that posts 8203, so the test knows the parser has gone past the burst. Finally it stops the loop and checks that the count is still 111, which means nothing was parsed a second time. For the counting I add a small posted() helper. It idles the main looper and counts the messages with a given `what`.

For history, a reply with a count of zero calls historyCallBack.onReceiveSucess without checking for null. In the existing test the callback is already null at that point, because of an earlier step. So I feed the zero-count frame there, before the callback is installed again. If the null guard is missing, that call throws.

The protobuf parser moves to PBODY after the header, even when length is 8. The body handler then runs only when one more byte comes in, so an empty-body request gets no answer. Dispatching right away when length is 8, and going back to SYN_FE, fixes this. In the auth test I note sendAddPointer, push an empty packet(10001, 9, ...), and assert that the reply header at start+4 to start+8 is 0x4E 0x21 0 9. That is the auth response command with the new sequence number.

A few related fixes go in alongside, with their own tests elsewhere: the sender reads sendAddPointer only once per pass, and cloud refusals post 8205 and release isUploadBusy. In this file, the tests need to pin down where the pointers wrap, that the burst is counted exactly once, and that the empty-body packet is answered at once.